Several small helper classes in the expense module, including the one that reads the "show currency in trip entries" system parameter, are indented with tabs. The rest of the codebase uses four-space indentation. Bring these files in line so diffs and reviews stay clean and consistent.

The class holding getIsCurrencyShowinTripentry queries er_sysparam for the company's iscurrencyshowintripentry key. It returns true only when a row exists and its value is true. The logic is fine. The only issue is that the body and the Javadoc are indented with tabs, while the project convention is four spaces. Sibling helpers have the same tab indentation, including UserDao, IBillingPoolDao, BillingPoolDaoImpl, ErStdConfig, ErOrm, UserPlugin and CoreBaseBillServiceHelper. So I'm converting them together rather than one at a time.

I'm keeping this purely whitespace. Each tab level becomes four spaces, and continuation lines get eight extra spaces. I'm not reflowing lines, renaming anything or touching the Chinese comments. That keeps the change easy to verify by ignoring whitespace, and no behaviour changes. There's nothing new for a test to pin down. The existing behaviour, false for a missing parameter row and the stored boolean otherwise, should still hold, and compiling is the real check.